The Event model no longer builds against the current badge and event-cell components. Every place where it creates a BadgeData (the benefit badge, the talk-count badge, the ranking and status badges, the single badge for special discounts, Kakao and exhibitions, the recommendation, region and AI-tag badges) passes argument names the badge type no longer accepts. Several item composables in ComposeModel are also called with an outdated parameter name. Other code probably needs to read each ModelType's type string, which Event keeps private. I want Event to compile again and render exactly the same badges and cells as before.

Event builds a lot of BadgeData values. Right now it passes them as label, size, colorStyle, gradient, thumbnailRes and thumbnailColor. The BadgeData in use now expects text, badgeSize, badgeColor, gradientBackground, iconId and iconTint. Kotlin matches named arguments strictly, so each of these construction sites is a compile error, not a warning. The changes in the neighbouring models point the same way: EventAskMemo, Talk, CouponBook, MissionComposeActionUseCase and SectionHeaderBarModel are all moving to badgeSize, badgeColor, gradientBackground and text. I'm treating that set as the current BadgeData signature and updating Event to match.

The fix is purely a rename at each call site. The mapping is label to text, size to badgeSize, colorStyle to badgeColor, gradient to gradientBackground, thumbnailRes to iconId and thumbnailColor to iconTint. The values stay the same. Benefit keeps WHITE_BLACK and ic_event_payment. Talk count keeps its gradient brush and white tint. Kakao still tints its icon with badgeColor.colors.first. The AI tags still make the first entry PRIMARY_200 and the rest GREY_LINE_200. The anonymous BadgeColorStyle objects for special discount and exhibition keep parsing their colours, with the "#FFFFFF" and "#000000" fallbacks on the exhibition. I could add a secondary constructor or deprecated aliases on BadgeData so the old names keep working. That would leave two vocabularies in the codebase, though, and the other models are already moving to the new names, so renaming the callers is cleaner.

ComposeModel has the same problem with composable parameter names. EventCellBlockItemComponent, EventCarouselBabiSaleItemComponent and EventCompareListItem now take event, and eventPaymentFeedItem takes getter. The other items, such as EventCarouselLargeItem, EventCarouselSmallItem, EventCarouselExtraLargeItem, EventCarouselSmallCItem and eventBodyTitle, still take model, so I leave those alone. The branch structure and the fallback to ModelViewHolderMapper.mapComposable stay as they are. Only the argument labels change.

I'm also dropping private from ModelType's type constructor property. EventAskMemo makes the same move, so other code probably needs to read a type string directly from an enum entry. Exposing it doesn't change any enum value or how fromTypeName resolves, so the mapping in ComposeModel behaves the same.

There are a few edge cases. The final fallback in the single-badge builder is BadgeData(text = ""), so every other parameter must have a default under the new signature. The region and recommendation badges pass no size, so they rely on the same defaults. I should confirm those defaults match what the old defaults rendered. The ranking and status branches pass BadgeDefault.Size.SMALL where other sites use BadgeSize.SMALL. They compiled before under size, and they should still be the same type under badgeSize. Some neighbouring files still use other names, such as color, sizeStyle and fillStyle. Whether those are valid is something to check separately, not something Event depends on.

The first check is that the module compiles. Beyond that, a test should confirm the single badge: special discount wins over Kakao, Kakao wins over exhibition, and the fallback has empty text. It should also confirm the Kakao badge's iconTint equals the KAKAO colour's first component, and that the AI-tag list gives PRIMARY_200 only to the first entry. A quick check that the ModelType type strings, for example "event.cell", are readable and still resolve through fromTypeName would cover the visibility change.